The eLAN search helper exposes its operations as a(listener), a() and b(). At call sites such as the application guide's onPause, nobody can tell what they do. Give them names that say they set the listener, start the search and stop it.

Right now UpdateChecker has two overloads named a. The one that takes an UpdateListener just stores the listener. The no-argument one registers the receiver for "elan_searched_end" with LocalBroadcastManager when not already running, sets running, and then always starts SearchService. b() unregisters the receiver and clears running, but only when running is true. The class comment even has to explain that a() starts and b() ends the search, which shows the names carry no meaning. I rename them to setListener, startSearch and stopSearch and update the class doc to match. Behaviour stays the same: the running guard and the fact that the service starts on every call are unchanged.

Every caller has to change with it. ActivityApplicationGuide's onPause calls updateChecker.b(), which becomes stopSearch(). Wherever the listener is set and the search is started, probably in onResume, also still needs a look. The same pass renames other unclear names referenced in that activity, such as Application.q() to isTablet(). Since this is a pure rename, compiling is the main check. A test could still confirm that calling stopSearch twice is harmless and that the listener receives results after startSearch.